The tests that run from the app's start each carry their own copy of the code that captures what device commands print to standard output. The reports and notifications test defines it as a private helper, and the sign-in test inlines it. The reports test also checks a missing text with a bare assertion instead of the shared screen check. The capture should be written once and used by every test that needs it, and the checks should read consistently across the tests.

Right now RunReportsNotificationsTest has a private `printed(vararg commands)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each command through `device.command`, restores the old stream in a finally block, and returns the captured text. AppStartTest does the same thing inline around "tap sendButton" and then calls `printed.toString()` before running a regex over the output. Both classes extend FromTheStart, which already holds the shared `shows` and `showsNot` helpers. So I'll move `printed` there as a protected function with the same body, including the finally-based restore, so a failing command still gives System.out back. Both test classes then drop their java.io imports. In AppStartTest, `printed("tap sendButton")` returns a String, so the regex takes it directly. `notifications()` in the reports test keeps working unchanged through the inherited helper.

The bare `assertFalse(device.screen().contains("Unseen entry"))` becomes `showsNot("Unseen entry")`. That gives the same check, and its failure message prints the screen. None of this is meant to change behaviour. The tests should still pass with the same expectations: "no notifications\n" from the notifications command, and the magic link still found in the captured output.